The place autocomplete adapter changes its list of predictions on the background filter thread, while the RecyclerView reads that list on the main thread. The count and rows can then disagree with what was last announced to the view. Predictions should only change on the main thread, together with the change notification.

Today performFiltering runs on the Filter's worker thread and assigns the result of getAutocomplete straight to mResultList. onBindViewHolder then reads that list on the main thread before publishResults has called notifyDataSetChanged. The existing comment accepts this because the list is replaced rather than changed in place. That still leaves a window where the RecyclerView sees a new size or new rows without a matching notification, which is the kind of mismatch that makes it misbehave. publishResults ignores results.values altogether. My fix keeps performFiltering free of shared state: it computes a local predictions value, and reuses the current mResultList when the constraint is null so the previous predictions are kept. It sets results.values and results.count from that value. publishResults, which runs on the main thread, then assigns mResultList from results.values and notifies in the same step.

The cast from Any? needs a suppressed unchecked warning. For a null or wrongly typed result I fall back to an empty list rather than keeping the old one. Reading the old mResultList from the worker thread when the constraint is null is still a cross-thread read, but it no longer writes shared state. A test should filter and check that getItemCount matches the published predictions only after publishResults runs. It should also check that a null constraint keeps the earlier list.